The CNC device details screen still calls the device-settings API under its old, inconsistent method names. These cover clearing the close-mold count, setting the close-mold quantity, the standard cycle, the alarm duration and the stop duration. The API surface is being given one consistent naming scheme, and the regular device details screen is moving to a single shared reset call for the close-mold count. The CNC screen needs to follow suit. Each of these actions must keep sending the same data and behaving as it does now, and the screen must keep building.

Today the CNC device details activity makes five calls through `ApiClient.getApi()`. `clearCount` calls `clearMoldCount(deviceId, String.valueOf(clearStyle))`. The close-mold quantity dialog calls `updateCloseMoldQty` with the quantity, the silent-time URL, its flag and `alarmSetNow`. The standard-cycle, alarm-duration and stop-duration dialogs call `updateStandardCycle`, `updateAlarmDuration` and `updateStopDuration`. Every call is followed by the same `compose(RxHelper.io_main())` and an `ApiObserver<Object>` that uses the `response_error` string. Only the method names are out of step with the API's new scheme. The argument lists already match.

The root problem is naming drift. The CNC screen says "clear mold count" and "update", and the other device screen says `resetHemoQty`, yet both probably mean the same close-mold reset. With the API moving to "reset…" and "set…" names and one shared reset method, the old names in this activity will stop matching the interface. I could keep the old names as aliases in the API interface, but that leaves two names per endpoint and brings the inconsistency straight back. I also leave the helper method `clearCount` and its callers alone, because only the API-facing names are in scope here.

The change is mechanical. I rename the five call sites, keep every argument in the same order, and leave the Rx chain and the observers as they are. The real risk is at the interface. Before I fold the CNC clear call and the plain device screen's reset into one method, I need to confirm that `clearMoldCount` and `resetHemoQty` pointed at the same endpoint and sent the same field names. If they differed, one screen would start hitting the wrong URL without any error. I also need to confirm that each new setter's parameter types and order match what this activity passes. For example, `hour` and `minute` must come before the silent-minutes value and its flag, and `alarmSetNow` ("1" for the now button, "0" otherwise) must stay last. A swapped pair of strings would still compile.

Any other callers of the old names elsewhere in the project still need a search, so that nothing breaks once the old names are gone. A test should check, for each of the five actions, that the request built from the renamed interface method has the same path, HTTP method and form fields as before. It should also check that the CNC clear action and the regular reset action now produce the same request for the same `deviceId` and reset type.